The image helper that reads a photo's EXIF rotation, decodes it from its URI, rotates it and saves the result to the gallery lives in a utility class whose name, XINJIBathosBluepencilHempenUtils, says nothing about what it does. Every fragment that uploads a picked photo calls it. The class should carry a name that describes its job of preparing images for upload, so readers of these upload paths understand them at a glance. Behaviour must not change.

In this fragment, once the picked image has been compressed, the code reads the rotation of the original path with AA_getBitmapDegree. If that degree is nonzero, it decodes the original URI with AA_getBitmapFromUri, rotates it with AA_rotateBitmap, saves it with AA_saveImageToGallery, and stores the resulting URI in mStates.fileCropUri. Otherwise it stores the file-provider URI of the compressed file. All four calls go through XINJIBathosBluepencilHempenUtils, a name that gives no hint of its purpose. The root problem is naming, not logic.

I am renaming the class to XINJIImagePrepareUtils and keeping the AA_-prefixed method names and signatures as they are. That keeps the change a pure rename. Renaming the methods too would widen the scope, so I'll leave that for later. A thin deprecated alias under the old name is another option, but it would leave two names for the same thing. Since every caller lives in this project, a straight rename is cleaner. Here I only swap the import and the four call sites. The degree check, the branch, and the fallback to fileProviderUri all stay exactly as they are.

Other fragments use the same helper in the same way: the photo-change, feedback, the first woman-need child, and report screens. They all need the same import and call-site update, and the class file itself has to be renamed. After that I will search the project for any remaining reference to the old name, including places outside Java sources. No new logic means no new test is needed. Still, an existing or quick test of the rotation path, where a nonzero EXIF degree yields the gallery URI and zero yields the compressed URI, should still pass unchanged. The build compiling cleanly is the main check.